When a user taps an unread common issue that has its own page, the issue list behind it gets replaced. The issues then vanish or change to whatever the server returns for that one issue's path. Reading an issue should mark it read and open its page, and the list the user was browsing should stay exactly as it was.

For an unread item with a non-empty idPath, the click handler checks that the login has not expired. It then calls fv.refreshReadStatus() and sends mCommonListIssuedPresenter.getCommonListIssued(...) with idPath, mPage and mPageNum. That request is there to make the server record the read. Its answer, though, goes back through the presenter into this fragment's view callbacks, which probably feed it straight into the list. So the answer for the child path, often an empty list, overwrites the rows the user is looking at.

The read mark is already applied locally by refreshReadStatus, so nothing needs the response. I'll send the same request through a fresh CommonListIssuedInteractorImpl with an OnCommonListIssuedListener whose success and failure callbacks do nothing. That keeps the presenter and its view out of it. I could add a flag to the presenter instead, but that would change a shared path just to throw a result away. I'll extend the comment to say why the answer is dropped. The test should log in, click the second issue, wait until a request for "1/102" goes out, let its answer arrive and idle the main looper. It then asserts that the row count and the second title are unchanged.